The Javadoc comments on our Robolectric tests open with job numbers, for example "Jobs 19 to 22" or "Job 21". These refer to a numbered list that a reader of the test code does not have. The comments should say only what each test or class checks in the app's own terms, so they stay readable and correct whether or not that numbering ever changes.

Right now the class comment on DeviceSettingsTest reads "Jobs 19 to 22: device settings from the home card…", and each test method comment begins with "Jobs 19 and 20:", "Job 21:" or "Job 22:" before the real description. Those numbers point to an outside list, so they tell a reader nothing and will drift if that list is ever renumbered. The fix is to drop the job references and keep the behavioural description, capitalising its first word now that it opens the sentence.

Other test classes carry the same prefixes: FirstSignInTest, CartPaymentTest, WifiTest, SetupFlowTest, BundleTest, CouponCoachTest and MaxTest. They get the same edit. Some need a little rewording rather than a plain cut, because the number was part of the sentence. SetupFlowTest's "Job 10's other choice" becomes "The preferences screen's other choice". Its class comment, "Jobs 7, 9, 10, 11 and the Dashboard", becomes "The setup as a new parent goes through it". WifiTest's "Jobs 11 and 12 from the Wi-Fi settings" becomes "From the Wi-Fi settings". I still need to search the other files for any remaining "Job" references. Only comments change, so test behaviour stays the same and no new test is needed. A compile and a run of the suite would confirm that nothing else moved.